The base RecyclerView adapter overrides its view-lifecycle callbacks under the one-letter names c, d and b. These names are unclear and probably do not match the RecyclerView.Adapter API in use, so the overrides may not compile or may never run. Subclasses need working, readable attach, detach and recycle hooks.

Right now BaseRecyclerAdapter<T> has three @Override methods named c, d and b. Each takes a RecyclerView.ViewHolder and only calls super with the same name. Going by the call order, c is attach, d is detach and b is recycle. Against the normal RecyclerView.Adapter API these names probably resolve to no parent method, so @Override fails to compile. Even if they did resolve, nobody reading the adapter can tell what they do. I'm renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, matching each body's super call. I'm not deleting the empty pass-throughs, because subclasses may override them and expect them to be here.

The behaviour stays the same: each method still just delegates to super. No other files change along with this one. Any subclass or caller that overrides or calls c, d or b still needs a look and has to move to the new names. A test should show that attaching, detaching and recycling a holder calls the subclass override.